When two push messages arrive one after another, each notification has to keep its own tap target. The older one, a sale alert for product 527, must still open that product. The newer one, a cash-back deals link, must open the Deals tab and stay there. Campaign deep links have a separate problem: their utm_campaign, utm_medium and utm_source values are never saved, so tracked events lose their campaign attribution. Both problems break what users and marketing see from pushes and campaign links, and the push tests should cover them.

The push test in PushSyncTest currently sends a single message, reads the first entry of the notification manager's list and checks that tapping it opens ProductViewPagerActivity with product 527. That proves one notification works on its own. It says nothing about two pushes sharing the tray. If each notification does not get its own id and a distinct content intent, a second push can replace the first or overwrite its tap extras. That is probably what happens now. I want the test to send a product push and then a deals push ("/c/cash-back-deals"). It should look the notifications up by id 0 and 1 through getNotification. The tap of the first must still open product 527. The tap of the second must land on bottom_bar_deals with latest_sales_scroller inside content_frame. That last check pins "stays on the deals tab", not just briefly selecting it before something else replaces the fragment.

For this to pass, the notification builder in FcmMessagingService probably needs a per-notification id and a PendingIntent request code that differs per message. Without that, the system reuses and updates one intent. HomeActivity's handling of a deals URL arriving through the notification intent also needs a look, so that nothing after the tab switch navigates away. Both tap launches go through stopLaunched first, so each starts from a clean HomeActivity and a product start from the first tap cannot leak into the second check.

The reattribution bug is plain in UrlRouterUtils.trySetDeepLinkReattribution. It calls SharedPreferenceHelper.get with the campaign, medium and source values instead of put. The reads simply return, and nothing is ever stored. Switching those three calls to put is the fix. The existing rule stays as it is: medium and source are stored only when utm_campaign is present. I am not reworking where the attribution is read elsewhere. The tracking code presumably already reads these keys under "App_Tracking".

The deep-link test already loops over the deals paths. I will add one more deep link to "/c/cash-back-deals" carrying utm_campaign=fall, utm_medium=email and utm_source=news. Then I will assert that reattribution_campaign, reattribution_medium and reattribution_source in "App_Tracking" hold those three values. The existing "/" check follows it unchanged, asserting the home tab and no started activity.